When a nested message inside a ProtoBasePoi (the BizPoi, BasePoiExtraInfo and LocalAppInfo elements) contains a field number that the nested type's parser does not handle, reading of that element stops there. Every field after it in the same element is silently lost. Newer servers that add fields therefore break older clients. Nested reading should work like the top-level parseFields: drop the content of any unhandled field and keep going until the nested message actually ends. The same should hold in the other protocol classes that share this loop pattern.

Today each nested loop in ProtoBasePoi assigns the result of populateBuilderWithField straight to hasNext. That call returns false both when the stream has ended and when it meets a field number it does not know. The loop cannot tell these apart. An unknown field ends the element, and because its content is never consumed, nothing after it is read. The comment above the BizPoi loop already admits this. The top-level parseFields does not behave this way: it skips unknown fields and continues.

The fix is to stop using the populate result as the end-of-message signal. I'll make the loop condition depend on getNextFieldNumber: it keeps going while the number is greater than 0 and ends at 0 or below. When populateBuilderWithField returns false for a positive field number, I call nestedReader.getPreviousTagDataTypeAndReadContent() to consume that field's payload and drop it, so the reader stays aligned with the next tag. I could instead change each populateBuilderWithField to skip internally. That would change their contract everywhere they are called, so keeping the skip at the call site and matching parseFields is the smaller and more consistent change. I'll rewrite the BizPoi comment to describe the new behaviour.

The same loop pattern exists in ProtoPoiDetail, ProtoGpsList, ProtoGobyEventCategoryCollection and the ProtoSyncClientSettingData request and response classes. They need the identical treatment, and other generated-style classes probably do too and need a look. I should check that getNextFieldNumber really returns 0 or less at end of input, or the loop won't stop. A test should encode a nested BizPoi with an unknown field placed between two known ones. It should assert that both known fields are populated and that the outer parse continues correctly afterward. A second case should cover an element that ends immediately.